The service and several other call sites hand `MainApplication.getInstanceOrNull()` straight to APIs that need a non-null application, such as registering and unregistering a broadcast receiver. Now that the accessor returns a nullable value, these sites no longer compile. The build needs to succeed again.

`AirpodsService` calls `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`, both on `MainApplication.getInstanceOrNull()`. The name says the accessor can return null, and the compiler now types it that way, so calling members on it directly is an error. The same problem appears wherever the result goes to `Room.databaseBuilder`, `ImageLoader.with`, `getFilePath`, or `startService`/`stopService`. One spot uses `MainApplication.getInstance()` instead of `instance`.

I could guard each site with `?.` or early returns. But that would quietly skip registering the receiver or building the database. That makes failures harder to trace, and a registered/unregistered pair could drift apart. A service only runs inside a live application, so the instance should exist by then. I will assert it with `!!` so a missing instance fails loudly. Every caller needs the same treatment. The check that matters most is that the project compiles and the service still registers and unregisters its receiver symmetrically.